The splash-screen test only checks that the update screen appears when the server lists a newer version. It never confirms that the new APK is then downloaded and handed to the installer. The test should cover that full flow, so a broken download or install step fails it.

Right now the splash test builds StartActivity, polls with until() until the screen is an UpdateFragment, and stops there. That proves the version check works but says nothing about what follows. The download could write a truncated file, or the installer might never get a session, and the test would still pass. I'll extend the same test rather than add a separate one, because the download only starts after the update screen shows, and rebuilding that state elsewhere would duplicate setup.

After the update screen appears, I'll wait until the application's packageManager.packageInstaller reports at least one entry in allSessions. Then I'll compare the length of the downloaded file in cacheDir, named "IPTV-2", with the length of stubs/server/data/files/plugin.apk. Comparing lengths catches partial downloads without reading both files byte by byte. The file name and stub path are probably what the app and stub server use, but that still needs a check. Downloading and installing take longer than just showing a screen, so I'll raise the until() deadline from 10_000 to 20_000 ms. I'll also rename the test to say that the newer version is downloaded and installed.